The game picker screen has fallen out of step with the components it opens. The locked-game dialogs, the game details screen and the list adapter's click stream now use different, more descriptive argument and member names. The picker still uses the old ones, so it no longer builds. The picker should open both locked-game dialogs, the details screen and list-click handling exactly as it does now, against the current names. The same game values must reach the same fields, so the title, image, accent colour, diamond amounts, dates, SKU and price still show correctly.

The picker builds `LockedGameMachineDialog` and `LockedGameDialog` through their `newInstance` factories with Kotlin named arguments such as `accentColor`, `title`, `imageUrl`, `bonus`, `unlockFee`, `collectionHandle`, `start`, `end`, `tokenBonus` and `tokenTicketPrice`. It subscribes through `listAdapter.getViewClickedObservable()` and passes itself as `listener` to `GameDetailsScreen`. Named arguments fail to compile once the parameter names change. The dialogs and the details screen now expect `game`-prefixed names and `clickListeners`, and the adapter exposes its click stream as a property. So these call sites have to follow.

I could switch to positional arguments and avoid depending on the names at all. I'll keep named arguments instead. Several parameters share types (strings, ints), and the two dialogs order their parameters differently, so positional calls could silently swap values like start and end dates or diamond value and required diamonds. What matters is a correct mapping. `ticketDiamondBonus` goes to `gameDiamondValue` in both dialogs. `diamonds_required` goes to `gameDiamondsRequired`, `ticketSku` to `gameTicketSku`, and the formatted start and end dates to `gameStartDate` and `gameEndDate`. `collectionProduct?.price()` goes to `gamePrice`. `tokenSpent` and `gameTitle` keep their names. The balance check before navigating stays the same: a missing balance or cost counts as 0, and an equal balance is enough.

The same renaming reaches other screens. PlayGameFragment and GameDetailsFragment move from `pref.getUser()` to the `user` property, and PlayGameFragment moves to `userDiamonds`/`userPoints` and `ShopScreen(openedFromGame = …)`. Those get updated alongside this file. Beyond a clean build, a test should check that a locked machine game's dialog shows the right diamond bonus and unlock fee, and that a locked ticket game's dialog shows the right SKU, dates and price. It should also check that tapping a list item still reaches `onGameClicked` with "list", and that a sufficient balance opens details wired back to this fragment.